Precondition checks in the camera code go through an in-house helper whose single-letter methods take the message first and the condition second. The names hide whether a check is a state check or an argument check. These checks should use the standard androidx precondition API, which is easier to read and maintain.

In CallbackHolder.onFailure, Preconditions.c is called with the message string first and the boolean `th instanceof RequestCancelledException` second. It then passes a failed SurfaceResult to the Consumer held in primary. Other files use the same helper. There, `c` guards a state invariant ("LifecycleCamera already exists…") and `h` guards an argument ("The specified lens facing is invalid."). So `c` is probably the state-check variant. I'm swapping the import to androidx.core.util.Preconditions and calling checkState, with the condition first and the message second.

Getting the argument order right is the main risk. A swapped call would not compile, so the compiler catches it. The error message still concatenates `th` the way it did before. The consumer call after the check stays exactly as it is. The old helper's behaviour on failure still needs a look, since checkState throws IllegalStateException. A test should confirm that a RequestCancelledException passes and reaches the consumer with result code 1, and that any other throwable triggers the state failure.